The compass state has nowhere to keep the magnetic declination, so magnetic headings cannot be turned into true ones. The flight view model's declination sink should deliver each declination computed from location fixes into the compass state, readable from any thread, and allow a recompute at the last known position.

Today `FlightViewModel` builds `declinationSink` from the `ApplicationHolder` in `app.provider` and passes it `compass::setDeclinationDeg`. However, `CompassStateHolder` has no declination field or setter, so that reference points at nothing. `LocationCollector` writes `cachedLatitude` and `cachedLongitude` on the sink, then casts `declinationTarget` to `AdaptedLambda` before invoking it. The sink is really a declination holder that has been pushed into an unrelated type. I'll give it its own class in `app.application`, with a typed `Function1` target, the two cached coordinates, and a `refresh()`. `CompassStateHolder` gets a volatile `declinationDeg` and its setter, and `LocationCollector` drops the cast.

The `app.provider` holder is probably still used elsewhere in this file. So rather than renaming either class, I import the new one under the alias `DeclinationHolder`. `refresh()` must not call the target when either coordinate is null. It computes at sea level and the current time, whereas fixes use their own altitude when one is present.

Tests should check three things. First, `refresh()` with no cached position leaves the compass untouched. Second, after a fix, `compass.declinationDeg` equals the `GeomagneticField` declination for that fix. Third, the cache is set before the value is delivered.